Course views are reported to the broadcast statistics inconsistently. Some screens use one reporting path and others a different one, and opening a course image full screen probably counts a view twice. Each view should be reported once, through the same path everywhere, so the counts are trustworthy.

In CustomCourseVideoFullScreenActivity, the video view is reported with BroadcastStatsReporter.reportBroadcastStatByLookup. It passes the intent's fileId when that is non-empty, and otherwise the file id of courseList at coursePosition. The other arguments include Actions.getInstance().view, currentEpoch as a string and the module id. CourseDetailsActivity uses the same lookup call. CustomCourseImageFullScreenActivity instead calls updateStatistics directly, and the page that shows the image probably reports the view as well. I am moving everything onto updateStatistics rather than the lookup variant, so there is one path. For the image screen, I drop the activity's report and leave it to CustomCourseImageViewFullScreenFragmentKT, so a view is counted once.

I keep both fileId branches and every argument exactly as they are. I still need to confirm that updateStatistics takes them in the same order, broadcast id included. The third argument differs by caller: epoch seconds here and in CourseDetailsActivity's view call, "1" elsewhere. I leave that alone. If courseList is null, the fallback still passes a null file id. A test should check that a video view makes one updateStatistics call, using the intent fileId first and the course list's id otherwise, and that an image view is reported exactly once.